The database helper leaks resources. Every lookup that reads a single favourite flag or setting value opens a cursor and never closes it. This covers drugs, plants, fruit, lab entries, aragh, damnosh, advie, hospitals, pharmacies, honey, font family, font size and main-show. Because favourite icons and settings are read often, these cursors pile up, which probably triggers leaked-cursor warnings and can exhaust cursor windows over time. Separately, first-run setup keeps a database handle open on the empty placeholder file while the bundled database asset is copied over it. Both should release what they open, and callers should still get the same values.

The single-value getters all share one shape. Each gets `getWritableDatabase()`, runs a `rawQuery` filtered by id or by setting name, calls `moveToNext()`, and returns `c.getInt(...)` or `c.getString(...)` directly from the cursor. The return is the last thing that touches `c`, so nothing ever closes the cursor. It stays open until the garbage collector finalizes it. By then Android has usually logged a leak, and cursor windows may already have piled up. `getFavDrug`-style methods are probably called once per list row or per detail screen, so the count grows quickly.

For these methods I read the column into a local `value`, close the cursor, and then return the local. For int columns `value` is an `int`. For the setting name it is a `String`. The returned value is the same as before. The only difference is the order of operations. A `try/finally` would also close the cursor if `getInt` throws. But the methods currently have no guard against an empty result either. `getFontSizeSetting` even has a comment saying the 'font_size' row might be absent, and in that case `getInt` on a cursor positioned after the last row throws. Fixing that is a separate behaviour change, so I keep to the plain sequence here. I also leave the database itself open. These methods share the helper's cached `SQLiteDatabase`, and closing it here would force a reopen on every call.

The methods that return a `Cursor`, such as `getAllFavDrug`, `getAllFavLab` and the others, stay as they are. Their callers own those cursors. Whether those callers close them or hand them to an adapter needs a separate look in the activities and fragments.

The second issue is in database creation. When `dbExist` is false, the code calls `this.getReadableDatabase()` just to get the databases directory and an empty `DB_NAME` file created, and then `copyDataBase()` writes the asset over that file through a stream. The helper still holds an open connection to the empty file during that write. Later calls could keep using the stale connection instead of reopening onto the copied content, and journal files tied to it could conflict with the new data. Calling `this.close()` right after `getReadableDatabase()` drops that handle. The side effect of creating the directory and file stays. The next `getWritableDatabase()` then opens the real copied database. I also update the comment above it so it explains why the helper is closed again.

One edge case is that `close()` on the helper closes its cached database. That is fine here, because nothing else should hold it during first-run creation. It would still be worth checking that no caller keeps the database reference across the creation call.

For tests, I would want each favourite getter to return the stored flag after a toggle, and `getFontFamilySetting` to return the stored name. After each call, the cursor should be closed, which can be checked with StrictMode's leaked-SQLite-object detection enabled and no violations reported. Another test would start from a fresh install with no database file, run the creation path, and then query a known table. That confirms reads see the copied asset data and not an empty schema.